The payment flow can pay a payment, answer a payment request, create a bill split and send a bill split to its payers, but the API client has no endpoints for these calls. The flow's request objects have nothing to call, so these actions cannot reach the backend.

The endpoints interface inside ApiClient ends with the favorites calls, such as removeFavorite. The new request classes PaymentCall, PaymentRequestCall and BillSplitPaymentCall each call a method on api.endpoints and pass the result through BaseResponse.parseResponse. Those methods do not exist yet, and the bill split creation used from PaymentMainMenuUXFlow needs one as well. I am adding four Retrofit POST methods in the same style as the rest of the interface, with fully qualified Path annotations and a Body. Paying posts to payments/v1/payments/{payment_id}. Answering a request posts to payments/v1/requests/{request_id}/payment. Creating a split posts to payments/v1/bill-splits, and sending one posts to payments/v1/bill-splits/{id}/send.

The return types need care. Pay returns a PaymentListItem, answering returns a PaymentRequestWrapper, and both bill split calls return common.BillSplit. The flow's callbacks probably expect those shapes, so I still need to check that. BillSplitCall also needs to target createBillSplit. A test should pin down that each call hits the right path with its id filled in and the payload sent as the body.